The cartoon model's selection flag is being renamed from `selected` to the idiomatic Kotlin boolean name `isSelected`. CartoonAdapter still writes the old property, so it no longer compiles. The adapter must use the new name so the selection highlight keeps working as it does today.

CartoonAdapter marks one item as selected in two places: the item click handler and `setSelectedPosition`. Each one clears the flag on `cartoons[selectedPosition]`, moves `selectedPosition`, sets the flag on the new index, and then calls `notifyDataSetChanged()`. The flag on the model is being renamed to `isSelected`, so these four writes now point at a property that doesn't exist. I'll rename them and leave the logic alone. Clearing the old index before moving still guarantees that at most one model is selected. Neither index is bounds-checked, and the out-of-range failure the comments describe is unchanged. That isn't part of this rename.

Other places that read the flag probably need the same rename. The view binding that picks the highlight most likely reads it, and the model class itself changes too. I'll search the whole project for `.selected` on cartoon models. A useful test clicks a second item, or calls `setSelectedPosition`, and checks that exactly one cartoon has `isSelected` true and that it is the one at the new position.